The Robolectric screen tests hard-code the doctor's ID as literal strings such as "9012", "9016", "9018" and "9019". They use them when seeding fake-server records, when setting the chat user, and when filtering records for assertions. They only pass while the fake server hands out IDs that match the test's login password. That coupling is fragile. Any change to how the fake server or registration assigns doctor IDs breaks unrelated tests. The tests should use whatever ID the logged-in doctor actually has, so they keep testing the screens no matter which ID the backend assigns.

Right now the home-menu tests, and several sibling test classes, assume the logged-in doctor's ID equals a fixed literal. The article-collect assertion checks for "9012", the follow-up schedule record is seeded with "9012", and the chat card's userId is "9012". The activity record's ixdavex_id is also set to "9012", which ties the doctor ID and the ixdavex ID together implicitly. Nothing guarantees that link. The ID is whatever the fake server assigns at registration or login, so the literals only work by coincidence.

The fix is to read the live session for the IDs a test needs. UserDao already exposes getDoctorId() and getIxdavexID(), so I use those instead of adding a helper or a constant. The activity record should use getIxdavexID(), because that field is an ixdavex ID and not a doctor ID. Keeping them separate means the test no longer relies on the two values being equal. I leave the patient IDs ("p-1201", "p-1202") and goods IDs as literals, because the test creates those records itself.

The same pattern has to change in UnlinkedScreensTest, LabPrescriptionTest, CertificationTest and TriageTabTest. TriageTabTest is subtler because it logs in as two doctors. I have to capture the first doctor's ID before switching to the colleague, then capture the colleague's ID after logging in, and assert against that captured value instead of "9118". In LabPrescriptionTest I select the newest doctorHosp record by position, since registration may now create an earlier place record for the same doctor. PracticePlaceTest reflects this too. Its list starts with one row, the place applied for on registering, so the new place is the second row and its lookup must also filter by hospId "2". Imports of UserDao are needed where missing.

The tests should still pin down the same behaviour as before. Collecting an article records the current doctor. A schedule for the current doctor shows up in follow-ups. A chat card sent by the current doctor reaches the server. The assertions just no longer depend on the numeric ID.